The init page treats every work-mode change as a device reconnection and leaves the page when it should not. This happens because both notices go out as the same broadcast. A camera mark reported with a nonzero type is also thrown away. The page should leave only on a real reconnection and should always keep the device's camera mark.

Right now the reconnection notice and the work-mode click notice go out under the same action, "DEVICE_CLICK". The only difference is that the reconnection one carries no "model" extra. InitFrameActivity registers for "DEVICE_CLICK" and, when index is below mMaxNumber and the page is on top, moves on, presumably to the guide. So a plain work-mode change can push the user off the page. The clean fix is to give the reconnection its own action, "DEVICE_RECONNECTION", in the sender and in NotifyCode, and to have this receiver listen for that action. Keeping the shared action and checking for the missing extra would be fragile, so I won't do that. Other receivers of "DEVICE_CLICK" still need a look to see whether they relied on the reconnection arriving that way.

Separately, in the file-system init callback, case 4 only stores rec into Constant.CAMERA_MARK when type is 0, so other types lose the mark. I'll store it unconditionally. A test should call fileSystemInitType(4, 7, 0) and check that the mark is kept. It should also check that sendDeviceClickNotify starts no activity while sendDeviceReconnectionNotify starts GuidePagerActivity.